The sign-out tests carry their own private helper that signs a user in by driving the password sign-in screen. That way of getting a signed-in user is useful to any test that needs one, but today it is locked inside the sign-out test class. Other tests would have to copy it. The sign-in step should be available from the shared test support, next to the other mall-wide test utilities, so every test signs in the same way a person would. A failed sign-in should fail with a message naming the phone number.

Right now SignOutTest has a private static signIn(phone, password). It builds a LoginActivity with Robolectric and types the phone and password into R.id.login_phone_et and R.id.login_password_et using SignInTest.type. It then clicks R.id.login_btn and asserts that TestMall.await(UserUtil::isLogin) comes back true. Both sign-out tests use it: the settings-confirmation test and the ended-session/blacklist test. The blacklist test calls it twice for the same user. Because the helper is private, any other test that needs a signed-in user would have to duplicate those steps.

I'm moving it into TestMall as a public static signIn. TestMall already holds shared helpers such as server() and await(), so that is where it belongs. I could have made the helper in SignOutTest package-visible, but then other tests would depend on the sign-out test class just for a setup step, which reads oddly. Inside TestMall, await can be called directly. The helper still reaches into SignInTest for type and click, because those live there today. In TestMall, a JUnit assertTrue would give a bare failure, so I throw an AssertionError saying "not signed in as" plus the phone. A failing setup then tells you which account failed to sign in. TestMall also needs imports for LoginActivity and UserUtil.

In SignOutTest, the three call sites change to TestMall.signIn. The type static import and the LoginActivity import are now unused and go. I should check whether Activity, assertTrue and UserUtil are still used elsewhere in the file before touching their imports. No behaviour under test changes: the same sign-in steps run and the same assertions follow. The existing sign-out tests passing unchanged is the check that the move kept sign-in working, including signing the same user in again after a session is ended.